The channel pop-up dialog presenter and several other screens have to cast every time they read feed data. They cast channel cards to ChannelCardEntity, rows to FeedRowEntity and cards to TinyCardEntity. This happens because the containers return untyped elements. The casts clutter the code and hide what each list holds. A wrong assumption only shows up at runtime as a ClassCastException. The wanted outcome is that these lists carry their element types, so call sites read values without casting and the compiler catches mismatches. Behaviour, including which rows and cards are picked, must stay exactly the same.

Today the pop-up presenter takes the second entry of getChannelCardsEntity() and casts it to ChannelCardEntity. It then reads rows zero through four of getCardItemEntities() and casts each to FeedRowEntity before taking its first TinyCardEntity. The same pattern of downcasts runs through the floating-button presenter, the channel page image preload, the subscribed-list paging, the two mine fragments and UIVipRight. The root cause is probably that the entity getters return raw or loosely typed lists. Every consumer therefore re-asserts the element type by hand. The comments in these call sites already state the assumption: rows are FeedRowEntity and cards are TinyCardEntity.

Another option is to keep the raw lists and add checked helper accessors. I would rather declare the generic element types on the entities themselves. The cast sites then shrink to plain calls, and the FeedRowEntity import in this presenter and in MySubscribedListFragment is no longer needed. The entity classes that expose getChannelCardsEntity(), getCardItemEntities(), getList() and the row's get(int) have to change with this, and that work is in files I still need to go through. Other users of those getters may also have casts that become redundant, or code that inserts a different type. The compiler will flag the second case once the types are declared, and I need to look at each site it reports.

Nothing about indexing changes. The presenter still assumes at least two channel cards and at least five rows, each with a first item. Missing data will still throw an index error, only no longer a cast error, and I am leaving that unchanged on purpose. A test should feed the presenter a channel entity with those five rows. It should then check that onInitLogo, onInitButton and onInitPicOne receive the image URL and target from the first card of the matching row.